The network state callback reaches the monitor through a separate owner object that holds both the monitor and the offline listener. I want the callback to work directly against the network monitor, with the listener given to that monitor's constructor being the one told when a lost network leaves the device offline.

Right now the callback is built around a `NetworkCallbackOwner` and reaches everything through `owner.monitor` and `owner.onOffline`. Inside `NetworkMonitor`, `connectivityManager` and `isRegistered` are private, and the constructor's `listener` is not exposed as a property. So the callback cannot be handed the monitor directly. The plan is to make `NetworkMonitor` carry what the callback needs. The listener becomes `onOffline`, a `@JvmField` val. `isRegistered` becomes a public `@JvmField` var. `connectivityManager` loses `private`; as a public lateinit its backing field is visible from Java. `isOffline` gets `@JvmStatic` so Java can call `NetworkMonitor.isOffline(owner)` without going through `Companion`. The name `isRegistered` is unclear, since it stores the offline result, so its doc comment says so.

Every place that builds `NetworkStateCallback` still needs a look, because it must now pass the monitor. The owner type can probably go afterwards. Reading `connectivityManager` before `register()` still throws. Tests should check three things. `onLost` calls the listener only when `isOffline` returns true. `onAvailable` updates `isRegistered` and never calls the listener. A null listener causes no failure.